The adapter's item-click callback is named `onClick`, while callers and subclasses are being moved to `onItemClick`-style names. Anonymous listeners written with `onItemClick` fail to compile against it. The click listener contract needs one consistent name across all adapters.

`BaseBindingAdapter.ItemClickListener<T>` declares `onClick(view, data, position)`. When a listener is set during binding, the row's root gets a click handler that reads `onItemClickListener` at click time and calls `onClick`. Callers like `CommentAdapter2` already implement `ItemClickListener` with `override fun onItemClick(...)` and call `getOnItemClickListener()?.onItemClick(...)`. That is out of step with this interface. I'm renaming the interface method to `onItemClick` rather than adding an alias, because keeping both would make every implementer override an extra abstract method or leave an unused default. A single name also matches the sibling `OnItemLongClickListener`.

The dispatch inside the bind path has to call `onItemClick` too. The null-check and the late read of the field stay as they are, so clearing the listener still silences rows that are already bound. Every implementer and caller across the project needs a look, because any remaining `onClick` override will break the build. A test should check that clicking a bound row calls `onItemClick` with the item and position, and that nothing fires once the listener is nulled.